The track-info code in Audio481438, and the same code in Audio481444, depends on helper classes named Audio481438$16 through $19 (and the Audio481444 equivalents). The numbered names say nothing about what each class does. The dollar sign also makes them look like compiler-generated inner classes, which is misleading. The helpers should have names that describe their role, with no change to how the track-info dialog behaves.

When the track-info dialog is prepared, the activity relies on four top-level helpers. The $16 class is an AudioLoadListener.Listener for live streams, and its doc comment says it receives stream info and remembers the reason for certain load errors. The $17 class is an InfoCallback that shows the dialog with the received track details. The $18 class is a Runnable posted to the handler to show an item's info directly. The $19 class is a Runnable posted when there is no pending item, and it removes the dialog and reports the failure. The only problem is naming. I will rename them StreamInfoListener, TrackDetailsCallback, ShowItemInfoRunnable and TrackInfoErrorRunnable, each with the activity prefix kept. I am keeping the prefix, and keeping them as separate package-level classes rather than making them nested types, so that their constructors, fields and package visibility stay exactly as they are.

Each class file is renamed, its class name and constructor are updated, and the call sites in Audio481438 and Audio481444 change to match. Other activities probably follow the same pattern, so I still need to search the package for any remaining "$16" through "$19" references. Tests only need to confirm that the build succeeds and that opening track info still behaves the same for live streams, assets, items whose info is shown directly, and the case with no pending item.